The login-pre screen and several other fragments and adapters are cluttered with casts that do nothing: the presenter passed to setPresenter is cast to the type it already has, and findViewById results are cast by hand. We want these redundant casts gone so the code reads cleanly and lint stops flagging them, with no change in behaviour.

In LoginPreFragment, setPresenter already receives a LoginPreContract.LoginPrePresenter, yet it casts it to that same type before calling bindPresenter, so the cast is a no-op. In initView, loginOrRegisterButton is cast to TextView, while the neighbouring buttons are assigned without a cast. findViewById is probably generic in the SDK we compile against, so the field's declared type drives inference and the explicit cast adds nothing. I still need to confirm the compile SDK supports this. If a view's real type does not match the field, it still fails at the assignment, just as the explicit cast did.

The comment above bindPresenter says the cast throws for a non-LoginPrePresenter. It stays in place but no longer describes the code, so it needs a look. The same cleanup applies to the other fragments and adapters that cast presenters or findViewById results. There is no behaviour to test. The build must succeed, the redundant-cast warnings must disappear, and each screen must still inflate with its click handlers working.